The state-aware render pipeline does not use its own stages when it runs. Its stage loop (load, parse, measure, layout, flatten, diff, render) calls the general pipeline's stage methods, so a state-driven render goes through the ordinary path and loses whatever state handling this flow is meant to add. Each step of a state render should use the state-specific version of that stage. Behaviour should otherwise stay the same, including the quiet stop when a stage returns nothing.

The run loop in DXStateRenderPipelineFlow switches on a stage number. Cases 0 and 1 load, 2 parses, 3 measures, 4 lays out, 5 flattens, 6 diffs and 7 renders. Each case calls doLoad, doParse, doMeasure, doLayout, doFlatten, doDiff or doRender and returns early if the result is null. The first six stages produce a DXWidgetNode and render produces a View. None of these names are overridden here as far as the loop is concerned. So this subclass, which exists to render by state, ends up running the parent DXRenderPipelineFlow stages. That is the bug: the loop calls the wrong set of methods.

The fix is to have each case call the state-specific counterpart: doStateLoad, doStateParse, doStateMeasure, doStateLayout, doStateFlatten, doStateDiff and doStateRender. These are probably already defined in this class, since nothing outside it needs to change, but I will confirm that their signatures return DXWidgetNode and, for render, View. Another option is to override the parent's doX methods in this class. I prefer not to, because other code in the parent or elsewhere may call doLoad and friends and expect the general behaviour, and overriding them would change that silently. Changing only the call sites in this loop keeps the effect local. The null checks, the "a null result ends the run quietly" rule and the case numbering all stay exactly as they are.

A test should start the flow at each entry stage and check three things: the state variants are the ones invoked, the stages after the entry point run in order, and a null from any stage stops the run without calling later stages or throwing. It should also confirm that both entry values 0 and 1 begin with the state load.